The home screen cannot show the transaction list. Once the list's reads arrive, its mapping fails instead of producing rows. The statistics card's per-category rows also need their content, and a failed load of either the statistics or the list currently reaches no message on home.

Wanted: the list shows the loaded transactions grouped by the day they happened, each day with its net total, and each row with its category emoji and name, its description, its amount and its tags. The statistics card lists categories with a non-zero net, largest first, with bars scaled to the largest. A load failure shows home's failure message.

Today `HomeSources` builds a `HomeViewStateHolder` and hands it to the view model as `tourStore`, but nothing else holds it. A failure while loading the statistics or the overview list has nowhere to surface on home. Separately, the list's reader (`streams.Reader` kind 3) throws whenever it maps a `ListRead`, so the list never gets a `HomeTransactionListSourceUiModel`. The statistics card's category rows (`app.trend.TrendFlow` kind 2) probably lack their mapping in the same way; I still need to look there.

The root problem is that the mapping needs more than the `ListRead`. It needs the categories, the list's currency, the settings for language and numerals, and the filter's key. All of these live in the current `HomeQuery`. I'll give the reader the home's shared query flow and read its latest value from the replay cache, in a small `latest` helper. That way each page is formatted against the query it was loaded for. Combining flows inside the reader is the other option, but it would add a second subscription and would risk pairing a page with a newer query. `latest` assumes the shared flow replays at least one value and has emitted before the first page arrives. I need to check that the repository only reads after a query exists, or `replayCache.last()` will throw.

The row-building should sit in `HomeSources`, next to the existing budget/totals model code that already formats with `NumberFormatter` and the list's currency. There, `transactionList` groups the page's transactions by their local date in the system time zone. `groupBy` keeps the page's order, so "newest first" depends on the repository returning transactions newest first. For each day, income counts as plus and expense as minus in the net, formatted signed. Each row carries the category emoji with its colour from `emojiColors` (0 when absent), the category name, and the description, falling back to the category name when blank. It also carries the formatted amount, the tag names prefixed with "#", whether it is income, and a final `true` flag whose meaning I need to confirm against `HomeTransactionUiModel`. A missing category yields empty strings. Null `tagIds` or `tags` become empty, and tag ids with no known name are dropped. The section key is the date's string. The source gets a query key from `query.value`, so a new filter or list starts a new list state, plus "more" from `nextToken != null` and loading from `consumed`.

`categoryRows` keeps the totals whose id matches a known category and drops zero nets. It sorts by absolute value, descending, and scales each bar against the largest; when the largest is zero the bar is 0 rather than a division. The income/expense mark, meaning a positive net is income, applies only when neither a text query nor a category filter is on. Otherwise it is null, because a filtered sign says little.

For failures, I'll wrap the same `HomeViewStateHolder` in a `DataTransferActionRunner` pointing at its `showLoadFailure`. I'll set it as both `statistics.runner` and `overview.dataTransferActionRunner`, so one message path serves both loads. Elsewhere, the reader's `map` must call `transactionList` for kind 3, and whoever builds that reader must set its `queries` field. The trend flow's kind 2 must call `categoryRows`.

Tests should build a `ListRead` spanning two days with mixed directions and check the section order, the sign and value of each day's net, the blank-description fallback, and the "#" tag names with unknown tags dropped. They should also check the query key and the paging flags. For category rows, they should pin the sort by magnitude, the dropped zeros, the bar fractions including the all-zero case, and a null mark under a text or category filter. Finally, a failing load should reach `showLoadFailure`.